The focus navigation code is hard to follow because the helpers it relies on have names unrelated to what they do. Rectangle conversion comes from a class that otherwise builds UI state, next-focus lookup lives in something called a marker holder, and direction mapping sits in a generic conversions bucket. I want this code to read in plain focus-finder terms, matching the clearer naming now used across the project. Behaviour must not change: candidate selection, the fallback for unmapped directions and the protection against focus-chain cycles should all work exactly as they do today.

Right now `FocusNavigator` takes the candidate's focused rect, offset into root coordinates, and turns it into a `FocusBounds` through `StateHolders.boundsOf`. It does the same for the aggregate and source rects. It maps the direction with `Conversions.directionInfo` and passes all of that to `ListUtil.isBetterCandidate`, using direction code 1 when the mapping gives null. Further down, the search walks the focus chain with `MarkerHolder.nextInDirection`. A slow pointer that moves every second step ends the walk if the chain loops. Nothing here is broken. The problem is that `StateHolders` is also where state holders get created, so reading `boundsOf` next to it suggests a connection that isn't there.

I'll put rect creation and next-focus lookup together on one focus-finder helper that works with plain `Rect`. Direction boxing moves to a small direction type that still exposes `code`. I'm not wrapping `FocusBounds` again. A separate bounds wrapper adds nothing over `Rect` here, and one home for both operations says what the code is doing. The null check on the direction and the fallback to 1 stay as they are. So do the null check on `slow`, the `slow == nextFocused` exit and the `checkFast` alternation.

`ListUtil.isBetterCandidate` probably has to accept `Rect` now, so its signature and any other callers need a look. Other files are getting the same kind of renaming. A test should check that the same candidate wins for each direction, that an unmapped direction still behaves like code 1, and that a cyclic focus chain still ends the loop.